The BLE OOBE auth binding still refers to the UI-state holder through a lifecycle type with an unclear name. The dialog now exposes its auth state as a standard `MutableLiveData`. The binding should observe that type so it builds cleanly and matches the dialog and the other auth bindings.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.k0_2<AuthUIState>` and hands it to `onUiStateChanged`. Field 1 goes to `onBleFlowChanged` as `LiveData<BaseAuthFlow>`. `BleOobeDialog` now declares `authState` as `MutableLiveData<AuthUIState>`, and the sibling bindings (`WifiOobeAuthDialogBinding`, `WifiDialogBindingImpl`, `AuthStatusBindingImpl`, `FoundProductBinding`) are moving to `MutableLiveData` in the same places. Keeping the unclear type here would probably break compilation, or fail the cast at runtime, once the observed object is a plain `MutableLiveData`.

I could widen the parameter to `LiveData`, as field 1 does. Instead I'm matching the declared type and the siblings for consistency. `onUiStateChanged` reads only `fieldId`, not the holder itself, so the dirty-flag handling for field id 0 is unaffected by the type swap. Any remaining references to the old name elsewhere still need a look. A test should pin that a `MutableLiveData<AuthUIState>` passed for local id 0 with field id 0 returns true and triggers a rebind.